The settings, notice, SNS and push tests each start the app and sign in through their own helpers, which copy what the personal-screen tests already do for the same steps. There should be one shared way to reach MainActivity and to sign in, so the steps cannot drift apart.

Right now FromStart.main launches IntroActivity with a launcher intent. It waits for MainActivity, waits for the intro pop-up to appear, backs out of it and returns the activity. FromStart.login opens the settings login tab, taps the login button and hands the sign-in page to PersonalSteps.signIn. So the sign-in page already belongs to PersonalSteps, but the start and the login wrapper are duplicated in FromStart. I'll move both into PersonalSteps as start(host) and signedIn(host). I'm not keeping thin forwarding methods in FromStart, because they would only keep the split alive. FromStart keeps the settings menu, tabs, dialogs and form posting, and its class comment should say that the start and the sign-in now belong to PersonalSteps.

Every caller has to switch over. NoticeAndFaqTest has two tests, and InfoCollect, SettingTabs, PushSetting and ErrorLog each have a setUp. SNSLinkTest drops its two-step start-then-login in favour of signedIn. That means signedIn must sign in as the same viewer1 account and still wait until MainActivity is current and isLogin is true. ErrorLogTest ignores the returned activity, so start only has to leave the app running. The existing tests, unchanged otherwise, pin this down.